After a successful or still-verifying real-name authentication, the real-name auth presenter resumes the anti-addiction flow through `AddictionMgrW`. That resume behaviour needs to go through the page controller used by the exit flow instead, so that what happens after auth stays consistent with the rest of the SDK.

Today `RealNameAuthPresenter` handles two auth outcomes the same way. Status 2 ("verifying") and status 1 (success) both report the result with code 0 and the success flag. Both then create a new `AddictionMgrW` and call `onResume()`. Status 3, failure, does not resume anything. The resume step belongs in the page controller under `com.q1.sdk.user.source.exit`, so I'll switch both call sites to `new PageController().onResume()` and swap the import. I'm keeping a fresh instance per call rather than introducing a shared one, which mirrors how `AddictionMgrW` was used here.

I still need to check a few things. `PageController` should have a no-arg constructor and a public `onResume()`, and its resume should cover whatever `AddictionMgrW.onResume()` did, probably restarting the addiction timer or re-showing the pages. I also need to see whether `AddictionMgrW` is still referenced elsewhere. A test should pin down that statuses 1 and 2 each trigger exactly one resume through `PageController`, and that status 3 triggers none.